The restart lambdas for our Compose components, SeekBarLambda among them, still use meaningless parameter and local names like f, function1, i, obj and obj2. That makes it hard to check that each captured value lands in the right slot of the restarted call. Rename them to match the fields they feed, with no change in behavior.

SeekBarLambda stores progress, onProgressChange, modifier and changed from its constructor. When the runtime calls invoke with a Composer and an Integer, it casts the first argument and class-checks the second. It then ORs the low bit into the captured mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SeekBarViewKt.SeekBarView with the fields, the composer, that result, and 0. None of that is wrong. The trouble is that names like f, function1, i, obj and obj2 hide what each value means, so a reader has to work the mapping out by hand.

I'm keeping this to a pure rename. The constructor parameters take their field names, the invoke arguments become composerArg and changedArg, and the translated mask becomes changedFlags. The same renaming applies to the sibling lambdas: MultiplierSelectorLambda, DealInfoLambda, DealFormLambda and TradingContentLambda. Their argument order and the call they make must stay exactly as they are. No behavior should move, so a recomposition test that restarts SeekBarView and checks the progress and callback it receives is enough to confirm nothing shifted.